The custom input layout test screen inflates its own dedicated layout just to show a single text field with an error message. Several other screens are moving onto shared, reusable binding layouts so that one-off fragment layouts can go away. This test screen should use the shared input field layout as well. The behaviour must stay exactly the same: an error appears at three or more characters and clears below that, and the screen opens already showing the error.

Right now `CustomInputLayoutTestFragment` inflates `CustomInputLayoutTestFragmentBinding` and works with two of its views. It attaches a `TextChangeWatcher` to `secondInput`. Below three characters the watcher turns off `secondInputLayout.isErrorEnabled` and nulls the error. At three or more it enables the error and sets a fixed message. After that it sets a six-character text so the error shows when the screen opens. The names suggest the old layout held more than one input, but the fragment only uses the second one. That makes it a good fit for a shared single-field layout.

Other screens are switching to shared bindings under `app.ui.binding`, for example `FormInputBinding` and `RecyclerFabBinding`. So I will use `InputFieldBinding` here and update the view references to its `inputText` and `inputLayout`. I could keep the private layout and only rename its ids, but that would leave a one-off resource the shared set is meant to replace. I still need to check that `InputFieldBinding` exposes a text field and a layout that supports `isErrorEnabled` and `error` under those names.

The ordering must stay as it is. The text has to be set after the watcher is attached, or the initial six-character value would skip the length check. The threshold and error text stay unchanged. The old layout file can probably be deleted, but I should first search for other users. A test would check that the error shows on open, clears at two characters and comes back at three.